ResultHandler reaches straight into LiveChatPoller's internal state. It reads the player callback, chatHost, cancelled, pendingContinuation and pollTask as raw fields and writes currentCall and pendingContinuation directly. That ties the handler to the poller's field layout, so the poller can't tighten encapsulation or change how that state is stored without breaking this class. The handler should go through the poller's accessors for all of this state. Its behaviour must stay exactly the same: the same stale-session error path, the same continuation bookkeeping, and the same repost timing.

Right now both result paths in ResultHandler read controller.player as the callback right after checking isSessionCurrent(). invoke0 reads controller.chatHost to build the follow-up request and stores runner.runAsync(handler, factory) into controller.currentCall. invoke1 writes update.token into controller.pendingContinuation. It then reads controller.cancelled.get(), reads pendingContinuation back, and posts controller.pollTask on holder.handler after update.delayMs. All of that is direct field access on LiveChatPoller. The need is to route it through the poller's getters and setters so the poller owns its state. A related file makes the same move, switching builder.repository and builder.actions to getRepository() and getActions().

The lightest option is to swap each field access for the matching accessor, getPlayer(), getChatHost(), setCurrentCall(), setPendingContinuation(), getPendingContinuation(), getCancelled() and getPollTask(), and change nothing else. I could cache the token in a local instead of reading pendingContinuation back after setting it. But keeping the read-back through the getter matches the current null check, which is exactly "not cancelled and the stored continuation is non-null". The order matters and has to stay: the token is saved before the cancelled check, so it persists even when the repost is skipped. Also, the session check happens before the result is inspected, so a stale session still gets the unavailable error.

I still need to confirm that LiveChatPoller actually exposes these accessors with plain semantics, meaning no side effects and no copies, especially getCancelled(), which must return the live flag object. Tests should pin down three things. A stale session yields the unavailable failure. A non-null token with delayMs 3000 posts pollTask once with that delay. A null token, or a cancelled flag, saves the token without reposting. The follow-up call also has to land in currentCall.